The TOTP emitter and its data types (ObservedTotp, TotpEmitter, TotpEmitterInputData) live in the record-edit presentation package, yet the two-factor codes screen and other features use them too. Their naming also no longer matches the shared TOTP generator it calls. They should sit with the common TOTP code and use consistent, accurate names, so every feature shares one coherent TOTP API.

MultiTotpEmitter implements TotpEmitter. Its start method guards with an AtomicBoolean, `running`. Only the caller that wins compareAndSet(false, true) gets codes; a second caller gets Flowable.empty() until stop() clears the flag. buildObservedTotp calls generator.generateTotp with named arguments and maps the algorithm string through TotpGenerator.algorithm. It also fills a field called secondsToLive with the full period. The doc comment admits that value is the full period even for the first code, which is emitted partway through a window. So secondsToLive is misleading: it is a period, not a time remaining. I'll rename it to period, and the method to emit, which describes what the caller gets back.

The generator's API is being renamed alongside this: generateFromBase32, fromString, and computeOtpAt on the wear side. Its parameter names probably differ as well, so I'll pass the arguments positionally in the existing order: secret, period, algorithm, digits. I'm deliberately leaving the single-run behaviour alone: the running flag, the empty Flowable for a second caller, and stop() ending each timer at its next tick. Outside this class, the importing view models need the new common.totp package. Every caller of start and every reader of secondsToLive needs updating, and I still need to find those readers. Tests should pin down that a second emit while running yields an empty stream and that emit works again after stop(). They should also check that period equals the input period, and that the code matches the generator's output for the given secret, algorithm and digits.